The CountingChaseSprite constructor reads itemWidth and itemHeight through its Avatar arguments (a and b), as if each avatar had its own dimensions. These are really shared per-player sizes owned by PlayerAvatar. The constructor should take them from PlayerAvatar, consistent with the rest of the code, so it builds against that model.

Right now the CountingChaseSprite constructor works out its start point and its target point from a.x, a.y, b.x and b.y. It offsets each one by a.itemWidth / 2, a.itemHeight / 2 and the same fields on b, plus fixed adjustments of +10, -9 and -6. The width and height are shared values held on PlayerAvatar, and PendulumSprite, ParticleBurst, SpeechEffect and GridCursor all read them as PlayerAvatar.itemWidth and PlayerAvatar.itemHeight, while EffectSprite reads PlayerAvatar.itemWidth. Reaching them through an Avatar instance is probably why this file no longer fits the rest.

The fix is to name PlayerAvatar directly and change nothing else. The +10, -9 and -6 offsets, the 25 and 10 arguments, the 3000 duration, and the bobCount, tick and maxSpeed setup all stay as they are. Dropping the offsets or computing them some other way would move the sprite on screen. I would not add per-instance fields back to Avatar, because every other file now uses the shared values. A test should check that, for given positions of a and b, the start and target coordinates passed to ChaseSprite equal the positions offset by half the PlayerAvatar dimensions plus those constants.